The report-list popup reads its width cap and its container view through the single-letter `popupInfo` and base-class fields `j` and `d`. These names are unclear and no longer line up with the popup library's descriptive field names. The popup should use the named fields, so that it builds and keeps the same width cap and RTL/LTR direction.

`getMaxWidth` returns `popupInfo.j` when it is non-zero. Otherwise it returns 0.833 of `XPopupUtils.getAppWidth`, cast to an int, so 1080 becomes 899. `onCreate` sets the layout direction on `d`, RTL when `arabLanguage` is true and LTR when it is false. The popup library probably now calls these fields `maxWidth` and `centerPopupContainer`. The sibling popups (`BlockPopupView`, `InvitePopup`) and the builder's `setPopupWidth` are moving to those names at the same time, so references to `j` and `d` would stop resolving. I rename the references in place and keep the logic: the same zero check, the same 0.833f factor and truncation, and the same direction call. I also update the comment so it names `maxWidth`.

I am not adding a local alias or a wrapper. That would only hide the library names again. `setArabLanguage` must still be called before the popup is created, because direction is read only in `onCreate`.

A test should pin down three things. With no width set, a 1080-wide app gives 899. A non-zero `maxWidth` from `setPopupWidth` is returned unchanged. The container is RTL when `arabLanguage` is true and LTR otherwise.